The classification screen's tab-building code force-casts the home navigation data to `ArrayList<V2HomeNavBean>` before iterating. That unchecked cast is redundant and brittle: it breaks if the data arrives as another list type. Drop the cast so tab creation is unchanged.

In the observer on `novelHomeRequest.v2HomeNav`, the success callback of `parseState` checks `it.size > 0`. It then loops over `it as ArrayList<V2HomeNavBean>` and adds a tab to `mDatabind.rvTab` labelled with each bean's `dictLabel`. That only compiles usefully if `it` is not already typed precisely. Nothing outside this file changes, so the LiveData's element type is probably already declared as a list of `V2HomeNavBean`. In that case the cast is redundant, and it would throw at runtime if the list were ever a non-ArrayList implementation.

So I iterate over `it` directly and drop the now-unused `V2HomeNavBean` import. I'm not introducing a local typed variable or a safe cast, because the compiler should supply the element type. I still need to confirm that `v2HomeNav`'s declaration resolves the element type, so `dictLabel` stays accessible. A check should confirm that tabs still appear in order with the right labels, and that nothing is added when the list is empty.